ActionWithText implements and returns unclear internal types (Es.h_2, Es.o, os.ox_2.h) in place of the standard Kotlin function types. Kotlin callers can't pass it where a plain lambda type is expected or hand it an ordinary lambda callback. It should work with the standard Kotlin function types.

ActionWithText is a no-argument action. When invoked, kind 0 sends a RemoveAnswer through the callback and any other kind sends a ChangeDivision, both carrying the same text. Today the class implements Es.h_2, stores its callback as Es.o and returns os.ox_2.h. Those names are unclear and are probably local equivalents of Function0, Function1 and Unit. Switching to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE lets Kotlin code hand this object to anything taking a () -> Unit and pass a normal lambda as the callback. I could keep the local types and add adapters instead, but that only adds indirection.

The dispatch on kind stays exactly the same. Only the interface, the field and constructor parameter types and the return value move. Callers that build ActionWithText with an Es.o instance, or cast it to Es.h_2, probably need updating in the same pass, and so do sibling classes that share the pattern. A test should check that kind 0 delivers a RemoveAnswer and any other kind a ChangeDivision, each with the unchanged text, and that invoke returns Unit.INSTANCE.